The async callback constructors in our Thrift service interfaces take parameters with meaningless names like paramOwner, paramAsyncProcessFunction, paramAsyncFrameBuffer and paramInt. This makes the code harder to read and maintain. The parameters should be named after the fields they set, with no change in behaviour.

Each `AsyncProcessor` callback constructor, such as the one for `say` here, takes four arguments and copies them into the final fields `owner`, `fcall`, `fb` and `seqid`. The parameter names don't say which field each one feeds. `paramInt` is the worst: it hides that the value is the request's seqid, which is the thing the nearby comment warns must be carried over unchanged so the reply matches its caller. I'll rename each parameter to its field name and assign it with `this.`. I'm not renaming the fields, and I'm not reordering anything, because callers pass arguments by position.

The same pattern appears in the other service interfaces' callbacks: `query`, `error`, `execute`, `auth` and `say`. I'll apply the rename to all of them so they stay consistent. Since only names change, existing tests should pass unchanged. One thing worth pinning down in a test is that a reply carries the same seqid as its request.